In the keyboard's sound settings, the code that turns the volume slider position into a sound level stores it in a local named `pro`, which tells readers nothing. Rename it so the volume calculation and saved setting are easy to follow. Behaviour must not change.

When the slider moves, the handler in SoundTab reads soundVolume.getProgress() into FarsiUtils.progress. It divides that by 100f into a local float called `pro`. That value goes to FarsiUtils.mFxVolume and is saved under "soundLevel" through KeyboardSettingActivityGreen.edit, next to the "progress" int. The comment already explains the scaling, with progress 40 giving 0.4f, but the name `pro` reads like "progress" or "profile" and hides that it is the effect volume. I rename it `volume` at its declaration and at both uses. That beats inlining the division twice or adding another comment. The local is only used in this handler, so nothing else has to change, and the preference keys stay "progress" and "soundLevel", so stored settings still load. The apply-or-commit branch on FarsiUtils.isUpHoneycomb is not touched. A test would set the slider to 40 and check that mFxVolume and the saved "soundLevel" are both 0.4f.